The shared Robolectric test helpers can sign users up and in and start the local server. They give no way to perform other server operations as a signed-in user, and no way to set up a team. Tests for the team page and membership (viewing a team, tabs, members, following, applying, invitations, my clubs, leaving) need a team to exist beforehand, often with a feed post in it. Each setup should go to the real server the way the app does, so the screens under test load real data instead of relying on stubs.

The test support class now starts a TeamieServer, signs users up and in through the real request types, and walks view trees to collect text. A signed-up user comes back as a JsonObject with "userId" and "token". Nothing lets a test send an arbitrary protocol operation with those credentials. That is the missing piece for setting up team data. The team tests need a team owned by one user and a text feed posted into it before a second user opens the discovery tab.

I will add a general `call(user, code, type, body)`. It opens an HTTPS connection to NetworkUtil.TEAMIE_SERVER_ADDR at "/action". It sets TeamieProtocolKey to the operation code and Qihai-UserId and Qihai-Token from the user, writes the body as UTF-8, and parses the reply as JSON. The content type is a parameter because operations differ. The feed post (code 3) goes as application/json. Team creation (104) goes as multipart because CreateTeamActivity uploads pictures with it. I want the server to see exactly what the app would send, so a multipart-only parsing path still gets exercised. That is why I reuse RequestCreateTeam and CreateTeamModel with Gson rather than writing JSON by hand. The multipart body has a single "jsonData" part under boundary "b" and no picture parts.

`createTeam` fills in the name, a slogan, an empty teamDisplayId, owner and creator set to the user, and category1 = 1. It then reads teamId from the first entry of "results". If the reply has no results, the test fails with an exception, which is acceptable in a setup step. The test that depends on this should check that the team shows up on the discovery grid after being created. It should also check that the team page lists the posted feed, which proves both calls reached the server with the expected body types.